Editing an event with images can crash. The compression-progress title is set on the dialog from a background thread, and merging attachments fails when the event has no attachment list, for example after a video upload. Both cases should simply work instead of crashing.

Inside the background Runnable in EventEditActivity, the code calls progressDialog.setTitle("正在压缩") directly. That touches a view from a worker thread, which Android does not allow. I'll post only that title change with runOnUiThread and leave the compression itself on the worker. Observable.from with no scheduler stays synchronous, so files is still complete before the message is built. EventDetailCreateActivity has the same setTitle call just before its compression loop and needs the same fix.

mergeAttachments passes detailBean.getAttachList() straight into Observable.from. When initViews or a video upload leaves that list null, this probably throws. I could guard with an early return, but then attachIds and the rest of the merge would be skipped. Setting an empty ArrayList instead lets the merge run normally with zero kept images. A test should cover saving an edit with a null attach list, and check that the title update happens on the main thread.